The view binding classes for the Green screens, including GreenEditRoom's, look up their views through a helper called `Utils.a`. From the call alone a reader cannot tell that the view is required, or that it is cast to a type. The bindings should call the helper by a descriptive name. The meaning should be plain at the call site, and behaviour should not change.

The GreenEditRoom binding constructor fills five fields from `source`: mIvBack, mTvTitle, mIvConfirm, mRlTop and mRvChoose. For each one it passes `Utils.a` the view id, a description such as "field 'mIvBack'", and the expected class. A comment in GreenRoom's binding says that description string names the field in the error raised when a view is missing or has the wrong type. So the helper is a required, typed lookup, and `findRequiredViewAsType` describes it. I am only renaming the call. The arguments and their order stay the same, so the ids, messages and types all stay as they are.

The rename has to land in every binding at once. That includes GreenScene, GreenAboutDevice, GreenSceneIconPic, GreenCreateFirstNet, GreenRoom, GreenSetting and probably more. `Utils` itself needs a look: it has to expose the new name with the same signature. Either it is renamed there, or an alias is kept until every caller has moved. Afterwards I should search for any remaining `Utils.a(` callers. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing view still produces the error message that names the field.